The dart and collectible classes use names that mislead readers. The class for the projectile the player fires is called a "pickup icon", although it is never picked up. Its per-frame upward movement is called an "offset". The collectible's frame counter is called "index", and the method that plays its pickup sound is named as if it updated a listener. Anyone reading the dual game view or the single-player view has to decode these names before the code makes sense. Please rename them so each name says what the thing is or does. Gameplay must not change.

Right now the dual game view holds leftDart, centerDart and rightDart as PickupIcon instances. Each fired dart moves up by its iconOffset every frame, and iconOffset is set to 12dp in the PickupIcon constructor. Each CollectibleItem in bonusItems has its index incremented once per frame. Once index goes past 1000, the item is removed. When the gun overlaps an item, the view calls updateListener, which only calls playCoinOrPowerUp on the SoundPlayer. The argument is true for kinds 2 and 3.

None of these names match what they do. PickupIcon loads the user-age image, scales it to 8x22dp and is drawn as a projectile, so it is a dart sprite, not something collected. iconOffset is not a position offset; it is the distance the dart rises each frame, so riseStep fits. index on a collectible is not an index into anything; it counts frames since the item spawned, which makes it an age. updateListener plays a sound and updates nothing, so playPickupSound is the honest name. The constructor parameter and field called listener are really the SoundPlayer, so they become soundPlayer.

I could add comments to the old names instead. That leaves every call site reading wrong, though, and the dart update loops appear several times per arrow mode in both views. Renaming fixes each of those sites at once. I will do a pure rename: the class moves to DartSprite, the fields are renamed, and no values or logic change. The 12dp step, the 1000-frame limit, the kind 2 or 3 check and the outward drift every second or third frame all stay exactly as they are.

Other code has to follow. In this view, the three dart declarations and their constructions change. So do the five places that subtract iconOffset: two for the right dart, two for the left and one for the center. The bonus item loop changes its increment, its limit check and its pickup-sound call. GameView has the same dart fields, the pickupsLeft, pickupsCenter and pickupsCenterMove lists and similar y updates, so it changes too, including the drawDarts doc comment that mentions iconOffset. CollectibleItem's field, constructor parameter and method are renamed. I still need to search the whole project for any other users of PickupIcon, iconOffset, index on collectibles, or updateListener. One example would be code that calls updateListener or reads index elsewhere. Since Java binds by name, any caller I miss will fail to compile rather than change behavior quietly.

The one edge case worth thinking about is the removal loop in the bonus item update. It removes an item and steps i back both when the age limit is passed and when the item is picked up. The rename leaves that control flow exactly as it is, so the order of age++, the age check and the pickup check is preserved. The existing log line that prints the item kind also stays.

A test should confirm that nothing changed. A DartSprite's riseStep should equal dpToPx(12). A collectible should still be removed on the frame its age goes above 1000, and not before. playPickupSound should call playCoinOrPowerUp with true only for kinds 2 and 3. After a fixed number of frames, the fired darts in both views should sit at the same positions as before the rename.